The moneybox credentials screen stops compiling against the current UI kit. Its two date fields, the passport issue date and the birthdate, still call the date input with the old parameter names and the old picker configuration type from the `inputs` package. Both fields should work with the current date input API. They should keep typed input, the calendar picker, the error display and clearing the form error on change. This matters because the registration flow cannot build until the screen is updated.

Right now `MoneyboxEnterCredentialsContent` creates two `BelbemexDateInput` fields. Each passes `value`, an `onValueChange` lambda, and a `pickerConfig` of type `DateInputMode.DatePickerConfig` with `allowManualInput = true` and a `CalendarResources.DateInputCalendar()` instance. The lambda writes the new date into `state.passportDate` or `state.birthdate`. It then calls `state.clearError` with the matching `MoneyboxState.FormError`. The date input has moved to a new signature. The value is now `date`, the callback is `onDateChanged`, and the picker behaviour is described by `taskAction`, which takes a `DialogState` from `ui.input`. The old `inputs.DateInputMode` import no longer matches the component, so this call site has to follow.

I'm mapping the old arguments one to one and keeping the behaviour the same. `date` takes the same state fields. `onDateChanged` keeps the existing body: assign, then clear the field's own error. `DialogState.ShowDialog` takes `allowUserInput = true`, which keeps manual typing enabled as before. Its `params` field receives `CalendarResources.calendarHints` in place of constructing a calendar object. I still need to check that `calendarHints` exists with the expected type, and whether `CalendarResources` itself needs updating elsewhere. Hint, label, error and modifier stay unchanged. The `DateInputMode` import gets replaced with `DialogState`. I'm not adding a wrapper or adapter, because nothing else in the file uses the old type.

The main risk is a change in behaviour. The callback's parameter type may differ from the type of `state.passportDate`, so I need to confirm the assignment still compiles. Any other callers of the old API need checking too. A UI test should confirm that entering a date updates state and clears the matching error, and that the picker dialog opens with manual input allowed.